On a free install, the launcher checks that the connectivity host and then the ads host answer before routing onward, and it waits for both answers on the UI thread while the screen is being created. On a slow or stalled network the app hangs at launch. The launcher should appear at once. Once the checks answer, it should show the right dialog or open the main screen. If the screen is gone by then, nothing should follow. Tests should show that the launcher no longer waits on the UI thread.

Today, in the free-install branch, `LauncherActivity` calls `execute().get()` on a `UrlCheckTask` for the connectivity host. Only if that succeeds does it check the ads host, and it does both inside the creation path. A failure of the first check shows the no-connection dialog. A failure of the second shows the ads-error dialog. Otherwise it calls `openMainActivity()`. Because `get()` blocks the UI thread, creation cannot finish until both hosts reply. A timeout on `get()` would only shorten that block. So I want the two checks awaited on a worker thread, in the same short-circuit order, with the dialog or navigation posted back through `runOnUiThread`. That posted work should be skipped if the activity is finishing or destroyed.

The routing tests assume the dialog exists as soon as `setup()` returns, and that stops being true. In `setUp` I install the fake web layer, so every test here runs against hosts I control. The existing no-connection test then waits with `MainScreenTest.await` until a dialog shows up before it inspects that dialog.

A new test should pin down the non-blocking behaviour. First I hold the fake web closed, with both hosts answering 200. After `setup()` nothing should have been started yet. Then I open the web and wait, and `MainActivity` should be the next started activity. Next I drop the ads host and launch again. The ads-error dialog title should appear and nothing should be started. The main-screen and setup tests need the same waiting, since they probably hit checks that moved off the UI thread too.